On the time-bar playback page, the record button has to reflect whether the selected window is playing. It should become usable when a window shows its first picture and go back to unusable when playback stops. Today nothing tells the record component either of these moments, so its button cannot follow them.

PlayController2 reports play success and stopping only through its own callbacks: the onStopping loop in the stop path, and onPlayStarted plus the onPlaySuccess loop once the video size is known. The sibling component controllers it holds in controllers never hear about either moment. The record button's views listen to the RecordController, not to the window, so they have no signal for enabling or disabling.

I'll have the window forward both moments to any RecordController among its controllers. On stop, this happens right after onStopping and before the early completion for STOP or ENCRYPT, so it fires even when nothing was actually playing. On start, it happens right after onPlayStarted, before the play-ok log and the onPlaySuccess callbacks. I'm using a narrow type check rather than a new callback on every controller, which keeps the other components untouched. RecordController then passes these to its listeners as onPlaySuccess and onPlayStopped. A test should check that the button enables on the first picture, and disables on stop, including a stop from ENCRYPT.